The apply-online screen test repeats by hand the same roof-form and customer-form steps that the survey screen tests already share through a private helper. If the quick-survey flow changes, the two copies can drift apart. The apply-online test should fill the quick survey in the same way as the survey tests, so the steps live in one place.

In SurveyScreensTest, quickSurvey() is a private instance method. It uses the test's own app driver to tap "Flat RCC", fill in the building name, energy consumption and the rest, then carry on through the customer form up to its Save. ApplyOnlineScreensTest does the same thing inline: it taps Flat RCC, types the building, consumption and monthly bill, taps btnNext and types the customer name. It can't call the helper because the helper is private and tied to an instance field. I'll make the helper static and package-visible, and pass it the AppDriver to drive. That keeps it on the survey test, where the flow belongs, and avoids adding a shared utility class for one method.

Each existing call in SurveyScreensTest then passes app. The apply-online test replaces its inline block with SurveyScreensTest.quickSurvey(app) and keeps its own mobile number and Save taps afterward. I still need to check that the helper's remaining steps match the inline ones, customer name included, so the apply-online test keeps entering the same data. Both test classes should still pass unchanged.